From the PayPal yearly screen, opening the drawer's buy entry or its PDF/update-tools entry starts the next screen with no name, username or email. The extras for first name, last name, username and email are null, so that screen cannot show or use the user's details. Those entries should pass on the user's real details, the same as the user id and token balance already travel. The same gap appears in the monthly PayPal, Pesapal and Purchase screens.

In Paypalyearly, the drawer handlers for Purchase1 and Updatetools put "fname", "lname", "username" and "email" from the fields FirstName, LastName, UserNAme and EMail. A comment on those fields says they are never assigned after their null declarations, so the extras always carry null. The activity probably already holds the user's details in the differently named FName, LName, UserName and Email, which are the ones actually populated. The direct fix is to read from those populated fields in both intents. Populating the old fields as well would only leave two sets of names for the same data. The comment describing the bug becomes wrong, so it goes. Whether the unused fields themselves should be removed still needs a look, since other code in the file might reference them.

The same mismatch sits in Paypalmonth, Pesapalyearly, Pesapalmonth and Purchase1's update-tools intent, so they get the same substitution. "id" and "token_balance" are left as they are. A test should start Paypalyearly with known user extras, tap each of the two drawer entries, and assert that the started intent carries non-null fname, lname, username and email matching the values the activity received.